When several source lines are folded into one voucher line, the tax base amounts come out wrong. The document and local currency amounts are netted correctly, but the tax base money and its local currency counterpart stay at whatever the incoming line carried, whether the lines share a direction or offset each other. Voucher generation also fails with null pointer errors when a detail has no transaction key rule, no copy-analysis settings, or no material quantity data. Merged lines should carry correctly netted tax base amounts, and generation should handle these missing inputs without crashing.

The merge logic in FIVoucherGenerator compares the incoming detail direction with the existing line's direction. If they match, it adds the amounts. If the new money is larger, it subtracts the old from the new. Otherwise it subtracts the new from the old and flips the posting key. Money and first local currency money are reassigned in every branch. The tax base amounts are not. The same-direction branch calls add on newVchTaxBaseMoneyL and throws the result away, and it never touches newVchDtlTaxBaseMoney. The subtract branch calls subtract on both and discards both results. The flip branch subtracts a document-currency difference from oldVchTaxBaseMoneyL, which mixes currencies, and then discards that too. BigDecimal is immutable, so all of these calls do nothing. After the merge block only money and first local money are written back through the setters, so the merged line's tax base fields never show the netted values.

The fix is to mirror the money and local money handling exactly. In each branch I reassign newVchDtlTaxBaseMoney and newVchTaxBaseMoneyL using the same arithmetic as money: add, then new minus old, then old minus new. Document tax base and local tax base each stay in their own currency. After that I write both back with setTaxBaseMoney and setTaxBaseFirstLocalCryMoney, next to the existing setMoney and setFirstLocalCurrencyMoney calls. I could compare tax base amounts separately to pick a branch, but then a line's tax base could net in a different direction from its money. Following the money comparison keeps the signs consistent with the posting key flip.

One edge case remains. The branch choice depends only on money. If money and tax base money move out of proportion, for example when tax base is zero on one side, then old minus new for tax base could go negative. I am not changing that. It is consistent with how local money is already handled, and a test should show the behaviour.

The other three problems are unguarded dereferences. When the posting key from tmpData is not positive, the code falls back to vd.getTransactionKeyRule().getPostingKeyID() without a null check. I only take that fallback when a rule exists, so the posting key stays at the tmpData value otherwise. I should check that downstream code copes with a non-positive key in that case. vd.getCopyAnalysisvalue() is used immediately by getIsCostObject. If it is null, I substitute a default CopyVoucherProp. That assumes the default has its flags off, so no order or analysis fields get copied, and I still need to confirm that. The base-unit assignment calls vd.getMaterialBeanQuanity().getBaseUnitID() whenever the base quantity is non-zero. I switch it to the materialBeanQuanity local and skip the assignment when that is null. I must check that this local is declared earlier in the method and holds the same bean.

Nothing else needs to change for these fixes. The setters for both tax base fields probably exist on the voucher detail already, since the class uses them under those names elsewhere, but I will confirm.

Tests should cover three merges: same direction, where both tax base fields are the sum; opposite direction with the new money larger, where both fields are new minus old; and opposite direction with the old money larger, where both fields are old minus new and the posting key flips as before. Each test should check that document and local tax base values stay separate. Further cases should cover a detail with no transaction key rule, no copy-analysis value, and a non-zero base quantity with no material bean, and each should generate the line without an exception.